The event-rules test calls the game's state-47 handler and its data accessors by names that no longer say what they do: the handler's init, getStateAt for a lap time, and getGridValue for an event's stored best and medal. GameScreen's methods are getting descriptive names. This test reaches them reflectively by name, so its calls and header comment need to follow, or the tests break. Nothing about what the tests check should change.

This test drives a career event through its race and checks results by calling GameScreen methods through Play.call with string names. Today it asks getStateAt(slot, lap) for the last lap's time and getGridValue(series, stage, event, field) for an event's stored value: field 2 is the medal, and field 0 is the drift score on the drift event. Because the calls go by string, the compiler cannot catch a rename. As GameScreen's methods get clearer names, each old name here would probably fail at run time. The same work touches other files: ChampionshipTest's getStageScore, AfterRaceTest's isDone and getCellValue, the Career helper and Kart.

So I switch each call to the new method name: getLapTime for the per-lap time and getEventRecord for the event-list record. I keep the arguments and expected values exactly as they are, 25 * 163 for the lap, medal 1 and 3, and num("driftScore"), so the tests still pin down the same behaviour. The class comment names the state-47 handler as init(phase); I change it to updateRaceState(phase) so it agrees with the code it describes. I still need to check that no other string call in this file uses a retired name. I should also confirm that the signatures are unchanged, since Play.call probably looks methods up by name and argument count.